Two problems with the exam answer card. When an exam is split into titled groups, tapping a question's cell on the card turns the exam to the wrong question. The card's positions count a cover page in front of each titled group, but the exam pages have no such covers, so every jump past the first titled group lands too far ahead. Separately, the exam review (parse) screen has no way to open the answer card. Reviewers want it from the top bar, showing the score and rank, with tapped cells taking them to that question.

Today `last()` builds the answer-card intent inline. It hard-codes the action "submit", uses the elapsed time since `startElapsed` as `use_time`, and starts the card for `ExamAnswerCardActivity.REQUEST_CODE`. When the card comes back with `RESULT_CODE`, `onActivityResult` passes the returned "position" straight to `vpContent.setCurrentItem`. That assumes the card's positions and the pager's positions are the same.

They are not the same when the paper has groups. Each pager page comes from `genUiData`, which makes one page per question and merges material questions of the same qd into one page. There is no group cover page. The card, when `examGroup` is not "[]", counts a cover slot before every group that has a title. So a cell in the second titled group comes back shifted by the number of covers before it, and the pager goes to the wrong page.

To fix this I convert the card position back into a page index. I walk `uiData` in order and read `cur_group_index` from the first uiList entry of each page. Whenever the group changes and that group's `groupTitle` in `questionsData` is non-empty, I add one to a card counter for the cover. Then I stop if the counter equals the returned position, and count the page itself. I could change the card to report page indices instead, but the card's own layout depends on those cover slots. It is also shared with the submit flow, so keeping the mapping on the receiving side is the smaller change.

Some edge cases matter. If `examGroup` is "[]", the loop does nothing and the position is used as-is, which keeps today's behaviour for ungrouped papers. Groups with an empty title add no cover slot. If no page matches, for example because the position points at a cover cell, the position is left unchanged. That is probably harmless, but I would like to confirm what the card actually sends back in that case. Because material pages merge several questions, the counting has to follow the card's notion of a slot. That still needs a check against how the card numbers its cells.

For the review screen, `ExamParseActivity` extends this activity, so I split the intent building out of `last()`. The new helper takes the action and the used time in milliseconds. The submit path keeps "submit" with the elapsed time. The parse screen can pass "parse" with the server's `used_time` converted from seconds, and add its own extra so the card shows score and rank. The parse screen then gets the same position mapping for free through `onActivityResult`. I also rename the page data key `max_size` to `group_size`, since the value is the size of the group, not a maximum. It is read in `updateNext` here. Any fragment or helper that reads "max_size" from this data needs the same rename, and I still have to search for those.

A test should open a grouped exam, answer a question, and tap the first cell of the second group on the answer card. It should then assert that `curPagePos` is that question's page, not a page shifted by the cover count. It should also go through the hand-in flow, so the refactored submit intent still carries the right action and time. A parse-side test should open the card from the top bar and check that a tapped cell also lands on the correct question.